The MetamapButton no longer compiles against the current support and SDK APIs. The `dpToPx` helper it relies on has moved out of the `extensions` package and is now called with the context as an argument. MetamapSdk.startFlow now takes the encryption configuration under a different parameter name. The button should build again, keep starting flows with the same client, flow, metadata and configuration values, and keep drawing its decorative circle in the same place.

Right now MetamapButton imports `extensions.dpToPx` and calls it as an extension on `context` to place the white circle it draws in `onDraw`. Both MetamapSdk.startFlow branches pass the button's `encryptionConfigurationId` under the named argument `userDecryptionConfigurationId`. Other fragments are switching to `app.support.FileUtils.dpToPx`, which takes the context as a plain argument. The SDK entry point appears to expect `encryptionConfigurationId` now. So I'll change the import, call `dpToPx(context, 80f)` in the drawCircle math, and rename the named argument in both branches. The launcher branch and the request-code branch each have their own call, and both must change. The circle geometry stays as it is: centre x at the 80 dp conversion minus 1.8 × height, radius 1.8 × height.

I'm also asserting non-null on the `labelTextView` lookup with `!!`. `findViewById` can return null, and the lazy property should expose a non-null TextView to the rest of the class. A missing `tvLabelText` will then fail loudly at first access instead of quietly passing null along. I'll use named arguments rather than reorder positionals, so nothing else shifts in the startFlow call. A test should check that both startFlow paths receive the encryption configuration id unchanged. It should also check that the circle's x position still matches 80 dp converted for the device density.